On the army statistics screen, the game-state values (money, popularity, population) can end up inconsistent or corrupted. A periodic background timer updates them while the UI thread reads them for display and modifies them from disaster-dialog buttons. Separately, leaving the screen does not stop a running animation countdown timer, so it keeps firing after the activity is going away. Money, popularity and population should stay consistent no matter when the user taps a dialog button. Nothing animation-related should keep running once the screen is left.

Right now the `TimerTask` scheduled on `myTimer` runs on a timer thread. It does arithmetic like `m_MONEY = m_MONEY.add(...)`, and later in the same run it posts a `Runnable` to `uiHandler`. That runnable writes text views and builds disaster dialogs. The dialogs' `onClick` and `onCancel` listeners run on the main thread and do read-modify-write on `m_POPULARITY`, `m_POPULATION` and `m_MONEY`. None of this is guarded. A tick on the timer thread can therefore interleave with a button press, and one of the updates is lost. `BigDecimal` is immutable, but reassigning the field is still a race. In the stop path the code already calls `uiHandler.removeCallbacksAndMessages(null)`, but it never cancels `animationCountDownTimer`, so that timer can keep ticking against a dying activity.

The fix I'm going with is one common monitor taken on every path that touches these fields. That covers the whole body of the timer task, the body of the posted UI runnable, and just the arithmetic inside each dialog listener. I'm using `army` as the lock because all of these paths can reach it. It has to be a stable object reference that is never reassigned, and I still need to confirm that in the rest of the class. Marking the fields `volatile` would give visibility but not atomic read-modify-write. Switching to atomic types would mean rewriting every use of a `BigDecimal`. In the listeners I keep the lock narrow and call `dismiss()` outside it, so dialog teardown never runs while holding the monitor.

Edge cases. The UI runnable takes the lock on the main thread. The timer thread only posts that runnable and never waits for it, so the timer thread holds the lock without blocking on the UI, and neither side waits on the other while holding it. That rules out a deadlock between them. `builder.show()` runs under the lock, but that call is non-blocking. For the cancel, a null check is needed because the animation timer may never have been created. A test should fire dialog callbacks concurrently with ticks and assert that money and population change by exactly the expected totals. It should also check that no animation ticks arrive after the screen is stopped.